Code that works with raw data often has to move a run of bytes between primitive arrays of different element types, such as pulling bytes out of an int[] into a byte[], or filling a float[] from a byte[]. The byte helpers offer nothing for this today, so every caller converts element by element by hand. I want one block copy counted in bytes: it takes a source array and byte offset, a destination array and byte offset, and a byte count, and treats each element as its little-endian bytes. Byte ranges that run past either array must be refused with the library's usual argument error.

The byte helpers in this class work only on byte[]: concatBytes and the concatenate overloads join byte arrays and nothing more. Callers get arrays wrapped in ArrayUtil, and getArray() can hand back any primitive array. Nothing here copies a byte range when the source or destination is a short[], int[], float[], long[] or double[]. That is why the copy gets written by hand at each call site. I probably need to look through the callers for those hand-written loops and switch them over.

I will take both arrays from their ArrayUtil wrappers. When both are byte[] I can hand the work straight to System.arraycopy. Every other case maps a byte position to an element index and a shift: index is pos / size, and the shift is (pos % size) * 8. Byte 0 is then the low byte of element 0, which is little-endian order. I could write a loop for each pair of types, but with eight primitive types that gives far too many loops. Instead I use three small helpers. elementBytes gives the element width, elementBits reads an element as a long with its sign bits masked off, and setElementBits writes one back. Floats and doubles go through floatToRawIntBits and doubleToRawLongBits so NaN payloads keep their bits. Any array that is not primitive fails in elementBytes with ArgumentException2.

Bounds come first. A negative offset or count fails, and so does offset plus count running past length times element size on either side. All of these throw ArgumentException2. The byte[]-to-byte[] path returns before this check, so there System.arraycopy does its own checking and throws its own exceptions. I read all the source bytes into a temporary buffer before writing any of them. That way a copy within one array whose ranges overlap still reads the original bytes. A write that covers only part of an element has to keep that element's other bytes. So I mask out only the target byte and OR in the new one. booleans count as one byte and read back as 1 or 0. Writing a byte into a boolean[] gives true for any nonzero value, which means those bytes do not come back out exactly as they went in.

The BaselineType change alongside this one is separate work and does not touch this code.

Tests should pin these down:
- an int[] holding 0x04030201 copied into a byte[] gives 1, 2, 3, 4, which proves the little-endian order;
- a write of a single byte into the middle of a long leaves the other seven bytes unchanged;
- a float copied through a byte[] and back keeps its exact bits, NaN included;
- an overlapping copy within one short[] gives the same result as copying from a snapshot;
- a range that is out of bounds, or a negative count, throws ArgumentException2;
- an array that is not primitive throws ArgumentException2.